The upload question paper bottom sheet doesn't build. Its binding type is imported from `co.valmera.app.batchlist.UploadQuePaperBinding`, and the data-binding compiler does not produce that class. The sheet should use the binding the compiler generates for its bottom-sheet layout, so the module compiles again.

Right now `UploadPaperBottomSheet` declares `binding` as a lateinit `UploadQuePaperBinding` imported from `co.valmera.app.batchlist`. The comment on the field says it is set in onCreateView. The data-binding compiler generates a binding class for `R.layout.layout_bottomsheet_upload_que_paper` named `LayoutBottomsheetUploadQuePaperBinding`, and puts it in `co.valmera.app.databinding`. That class exposes `btnOpenGallery`, `btnTakeFromCamera`, `btnUploadFile` and `closeBtnSheet`, and its Impl is created by DataBinderMapperImpl. The import and the field type point at a name and package the compiler doesn't emit, so the reference can't resolve.

I'm switching both the import and the field type to the generated class. I'm not adding a `layout` class attribute to rename the binding, because a custom name would have to be kept in sync with the XML. Then I still need to check that the inflate call in onCreateView passes this layout, and that whatever code uses the buttons matches those field names. A check would inflate the sheet and confirm that tapping the camera button reaches onCameraSelected.